The layering constants in GameScene are named as though they were node tags (TAG_BG, TAG_HAND and so on), but every use passes them as the z-order argument to addChild. The doc comment even has to explain that they are "used as z-orders, not as tags". The misleading names invite someone to call getChildByTag with them or to reuse them as real tags, which would silently fail. The constants should be renamed so that their names say they are draw orders. Their values, the stacking order and the on-screen result must stay exactly the same.

Right now GameScene declares five private static ints: TAG_BG = 100, TAG_HAND = 200, TAG_DECK = 300, TAG_SCORE = 400 and TAG_LAYER = 500. Every place they appear, they are the second argument to addChild. That covers the background and table sprites, the player hands, the character layer, the deck layer, the score view, the checkbox, the menu, the result layer, and the overlays at TAG_LAYER + 10 and TAG_LAYER + 50. The deck layer also uses TAG_DECK when a played card is added to it. In cocos2d that second argument is the z-order, not a tag. The comment above the constants admits this, which shows the names themselves are wrong.

The risk is practical. A reader who sees TAG_ will expect getChildByTag(TAG_SCORE) to find the score view. It won't, because no tag was ever set. Some future code would then fail quietly. Fixing the names is cheaper than documenting around them. The alternative the code suggests is to keep the names and also pass them as real tags through the three-argument addChild. I'm not doing that. It would change behaviour, and several children share the same value, such as the two Z_BG sprites and the various Z_LAYER nodes, so tag lookups would be ambiguous anyway.

So I'm renaming them to Z_BG, Z_HAND, Z_DECK, Z_SCORE and Z_LAYER with the same numeric values. I'm also trimming the comment, since it no longer needs to argue that they aren't tags. It keeps the stacking order: background < hands < deck < score < overlay layers. Every call site changes mechanically, including the offset forms Z_LAYER + 10 and Z_LAYER + 50. The card added inside mDeckLayer with Z_DECK is a z-order local to that layer. Its value is unchanged, so its behaviour is too.

The constants are private, so nothing outside this class can refer to them. I still want to search the project for any leftover TAG_ use of these names in GameScene that I might have missed. Any other file that happens to define similarly named tags is separate and should get its own look.

This fits a wider naming cleanup happening in the same pass. MenuScene's tmp and sptmp become diffLevel and nameFrame. Game's misspelled suit constants TYPE_HEARD and TYPE_DYAMOND become TYPE_HEART and TYPE_DIAMOND. Those Game constants are public, so anything referencing them needs updating too. That belongs to the other renames, and the whole project should compile cleanly once they are done.

There is no behaviour to test beyond this. Successful compilation is the main check that every reference was renamed. If there is any UI or snapshot check, it should confirm the draw order is unchanged. The background should stay below the hands, the deck below the score, and the result, checkbox and menu layers should be above the score. The TAG_LAYER + 50 overlay should still sit on top of the TAG_LAYER + 10 one. Since the values are identical, a rendered frame before and after should match.